In the camera panel's reset handling, the model and ambient matrices, and their inverses, are fetched from the display by bare integers such as 8, 256, 512 and 1024. These are hard to read and easy to get wrong. Callers should refer to the matrix types by the names the display interface defines, with behaviour unchanged.

In PvCamera_IP, the reset path looks at the mode. For mode 1 it asks m_disp.getTransMatrix for type 8 and, if that is not null, sets it to identity, then fetches type 256 and sets that to identity too. Mode 2 does the same with 512 and 1024. The display's switch maps those numbers to the model, inverse model, ambient and inverse ambient matrices of the model camera. Nothing in this file says what the numbers mean. Bare matrix-type integers also appear in PvDisplay, PvCamera, PvScene and PvLight_IP, and those places are moving to the PvDisplayIf.MATRIX_* names in the same pass.

I will use PvDisplayIf.MATRIX_MODEL, MATRIX_INV_MODEL, MATRIX_AMBIENT and MATRIX_INV_AMBIENT and add the import. I will not define local constants, because that would only duplicate the shared names. The null guard stays as it is. The display returns null for these types when there is no model camera, and the inverse is only fetched inside the guard.

A test should check that resetting in each mode still sets the model or ambient matrix, and its inverse, to identity. It should also check that there is no failure when no model camera exists.